The "want to go" screen stores its entries as trade records, but the entries are places or date themes, and tapping one leads into the date-theme detail. The list is held, cached under the user's own key, paged and checked for emptiness using that unrelated record type. The adapter therefore cannot read an entry's theme title or description in any natural way. The screen should hold and cache place entries from start to finish, for full reloads, load-more pages and removals on return, so that what it shows matches what the server sends.

Today WantGoActivity keeps wantGoItems as a Vector<TradeRecord> and its cache as a Cache<Vector<TradeRecord>>. The items come from JsonParser.parseNodeList in two cases. On code 444 the whole Vector is replaced, the adapter is handed the new instance, the empty hint is updated, and for the logged-in user's own list the result is written back under "myWantGoCache_" plus the person id. On code 445 the parsed page is appended. onResume also removes the entry at the stored "wantGoPositiob" index. Nothing in this flow depends on trade-record behaviour. The type is simply wrong for what the server returns, which is places or themes, with a theme title and description.

The fix is to make PlaceInfo the element type everywhere in the activity. That covers the field, the cache's type parameter, the load-more page variable and the parameter of showEmptyHint. PlaceInfo only has a setter for the theme description at present, so it needs a getter for the adapter to show it. On the adapter side I am renaming the bulk-replace call to setItems, taking the place list. WantGoAdapter has to change with it. Its item reading and the way it passes an entry into DateThemeDetailActivity still need a look so they use PlaceInfo fields.

I considered the pattern used elsewhere in this change, where LevelTask extends DetailRecord and LevelEquipment extends ItemDetail so the grade screen can read them through the base type. Those overrides map fields onto unrelated getter names, for example a price returned from getCreateTime. That works where a shared adapter expects the base type. Here the adapter exists only for this screen, so typing it directly on PlaceInfo is clearer than making PlaceInfo pose as a TradeRecord.

The assignments from JsonParser.parseNodeList have to compile against Vector<PlaceInfo>. Whether the parser is generic or needs its own change still needs checking. Because of erasure, an unchecked return would compile and only fail later when the adapter reads an element.

The cache is the edge case I worry about most. A device that already holds a serialized Vector of TradeRecord under the same key will deserialize it on startup. The cast to Vector<PlaceInfo> succeeds, and the first element access in the adapter then throws. The existing guard only skips null or empty results, so it does not help. I should check how Cache handles stale data, and decide whether a different key or a tolerant read is needed. Removal by index on resume, the -1 reset and the own-user check stay exactly as they are. Only the element type changes.

Tests should cover the following: a 444 reply replaces the list, reaches the adapter and sets the empty hint both ways; a 445 reply appends without touching the hint; the own-user list round-trips through the cache as PlaceInfo and is shown before the network reply only when non-empty; another person's list is never cached; and the stored position is removed on resume and then reset.